The codebase checks for null through several local helpers that have overlapping jobs, such as NullChecks, Checks, CoreUtils and xq. We want every null check and equality check to go through the one standard Kotlin runtime helper. That removes the duplicates and makes the code consistent and easier to read.

In AudienceFilterEvaluator, evaluateNumber and evaluateString both start by calling NullChecks.requireNonNull on the condition argument (NumericCondition and StringCondition). This is a plain non-null assertion on a value that the method uses right after. The Kotlin runtime already offers Intrinsics.checkNotNull, and the other files are moving to it too, so I switch these two calls and import kotlin.jvm.internal.Intrinsics. The parameter-name checks elsewhere become checkNotNullParameter, but here no name is passed, so checkNotNull is the right match.

A null condition should still throw before any evaluation, and a null string in evaluateString should still return null after the condition check. The exception type or message may differ from NullChecks, and I still need to check that. Once the sweep is complete, the old helpers can probably go. A test should confirm that a null condition throws while a null string property returns null.